The comment on the creation-extras branch of LiveDataValueSupplier reads awkwardly: it says "without default factory" and names CreationExtras.Empty.INSTANCE rather than the concept. I want it reworded to match the plainer style used in the sibling supplier comments, with no change in behaviour.

In branch 1 of invoke, the code resolves the lazy ViewModelStoreOwner and checks whether it is a HasDefaultViewModelProviderFactory. If it is, the code returns that owner's default creation extras; otherwise it falls back to CreationExtras.Empty.INSTANCE. The logic is fine. Only the comment above it is clumsy: it drops an article, and it names the singleton's INSTANCE field when the point is just "empty extras". The companion comment in ViewModelStoreSupplier is being tightened at the same time, so I want both to read the same way.

I am only rewording the comment to "a default factory" and "CreationExtras.Empty". I leave the instanceof check, the cast and the fallback alone, because any code edit here would widen a purely cosmetic task. No test needs to change. The existing behaviour, where a non-factory owner yields empty extras, is unaffected. It is still worth a quick build to confirm nothing else was touched.